When search results refresh with the "new" action, the fresh results end up after everything already in the list, so the newest purchase, supply and seller entries sit at the bottom instead of the top. The same happens with buyers on the business opportunity screen. A "new" refresh should place its results ahead of the items already shown, while loading more with "history" should still append at the end. Users expect the latest entries first.

Today setPurchaseAdapter, setSupplyAdapter and setSellerAdapter each call addAll(list) on their list, which always appends. The comment above the purchase case even says results go after the items already held for both "new" and "history". That is the cause: the `action` value is already known at this point, but the insertion position ignores it. The smallest fix is to keep one addAll per adapter and choose the index from `action`: 0 for "new", the current size for everything else. I prefer this to branching into separate add paths or clearing the list and reloading it. The index form keeps each setter to one line, and it leaves the following end-of-list check alone, the check that compares the combined size and, for "history", the page size against `size`. BusinessOpportunityActivity has the same pattern for mBuyerData with action1, so I change it the same way.

One edge case is an empty list: inserting at index 0 or at size then does the same thing. Any action that is neither "new" nor "history" still appends, because the check is only equals("new"). The stale comment needs rewording. A test should load a first page, trigger a "new" refresh, and assert that the new items come before the old ones. It should also check that a "history" load still appends at the end, and that endLoadingMore fires under the same conditions as before.